The data adapter keeps its single backend client in a field named `_CivilInterface`. The leading underscore and capital letter read like a type name and do not match the Java camelCase convention for fields. That makes the login flow, the menu and ability lookup, and the POS query and channel methods harder to scan. I want the field renamed to an ordinary camelCase name, with every use updated. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the project, so that names say what they hold and follow the standard style.

`DataAdapterImpl` holds one private `CivilInterface` reference. The private constructor creates it as a `CivilImpl`, and every backend call the adapter makes goes through it. In this file that covers both `aUoCAuthenticateLogin` calls in the login sequence: the first plain call, and the retry that carries a `?Token=` query parameter. It also covers `bRMTreeGetMenu` inside the per-role loop that derives abilities, `bRMPOSGetPosQuery` for the POS search, and `bRMPOSGetPosEncChannels` for the encoder channel list. Nothing is wrong with how the field is used. The only problem is its name, `_CivilInterface`, which reads like a class reference at each call site and breaks the field naming the rest of the code is being moved toward.

I'm renaming it to `civilInterface`. That is the lower-camel form of its type, which is the usual choice for a single collaborator field and makes each call site plain to read. I considered an `m` prefix because some other classes use one, `mWifiHelper` for instance. I decided against it because the same cleanup elsewhere is moving toward plain descriptive names: `scanResults`/`scanResult`, `currentMillis`, `currentWifiInfo`. It is also not worth changing the field's type or how it is set up. The private constructor and its note about the single instance stay as they are, so the rename stays purely mechanical.

Because the field is private, references can only live inside this class. In this file I'm changing the declaration, the constructor assignment, and the five call sites. I still need to search the whole class for any other mention of `_CivilInterface`, since the compiler will catch a missed one but a comment or log string would not. Reflection or serialization that looks the field up by name would break silently, so that needs a check too. It probably doesn't exist for a private service handle. No arguments, return handling, or null checks change. The login checks stay as they are: a null response or null data fails the first attempt, and the second attempt needs code 200 with data. The positional argument order passed to `bRMPOSGetPosQuery` also stays as it is, together with the comment explaining it.

The main risk is a typo that leaves one call pointing at a stale name, or one that shadows a local variable. No method in these hunks declares a local `civilInterface`, but I'll confirm that across the rest of the file. Since the new name starts with a lowercase letter, it can't be confused with the `CivilInterface` type in qualified expressions.

No new behaviour needs testing. What a test should confirm is that nothing changed: the class compiles, login still makes its two-step call with the same client strings, and the POS query and encoder-channel lookup still return the same parsed results against a stubbed `CivilInterface`. If existing tests reach the field by reflection under the old name, they need updating to the new one.